In the collected-news list's edit mode, YYNewsCollectAdapter shifts each row and its selection view left by the delete-button width. It does this through a helper with an opaque name, a_2.d. That makes the code hard to read and maintain. The call should use a clear, documented translation API, with the same visual behaviour as today.

Right now YYNewsCollectAdapter calls a_2.d(view, offset) on both convertView and selectView. In edit mode the offset is the negative del_width dimension, and otherwise it is 0. From how it's used, a_2.d looks like it sets horizontal translation. Its name is unclear, though, and the import from com.d.c ties this adapter to a package nobody recognizes. Other classes are moving to readable names in the same way, such as the chart setters and the expandable-list adapter methods. I'll switch to nineoldandroids' ViewHelper.setTranslationX, which states the intent and works on older API levels.

The arguments stay exactly as they are. Only the import and the four call sites change. The setClickable ordering after super.getItemView is left untouched, since its comment explains why it must come last. I still need to confirm that ViewHelper really is on the classpath. A test should check that an editable item's views sit at -del_width and a non-editable item's views sit at 0. This matters because recycled rows must reset correctly.